When the user leaves the chat screen while a voice message is playing or being recorded, playback and recording keep running in the background. The progress updater also keeps firing for a player that is no longer in use. Leaving the chat should stop any playback or recording it started and free the player, so audio does not leak past the screen and resources are released.

Right now the fragment holds a `mediaPlayer` field, and the playback progress runnable re-posts itself on `handler` every 100 ms with no stop condition. That loop keeps running after a player is replaced or the fragment goes away. The recorder is worse off: the `WaveRecorder` is a local inside the recording setup. Only the stop button's click handler can reach it, so `onDetach` has no way to stop a recording in progress. `onDetach` currently removes only the database child listener.

I'll keep a nullable reference to the recorder that is running. I set it when recording starts and clear it in the stop handler before calling `stopRecording`. That way `onDetach` never stops the same recorder twice. In `onDetach` I release `mediaPlayer`, null it, and stop and null the active recorder. For the progress loop I'd rather not track the runnable separately. Instead it re-posts only while the fragment's current `mediaPlayer` is the same instance (identity check) that the runnable was created for. Releasing and nulling the field in `onDetach` then ends the loop on its next tick. Starting a new player also stops the old loop automatically. A queued tick can still run once after release, and whether its body touches the released player still needs a look. Tests should check that detaching during playback or recording stops both, and that only one progress loop stays active after switching players.